The account-deletion screen is only tested for users who log in by phone and confirm by SMS. Nothing checks what that screen shows before deletion: the points the user will lose, the coupon section when there is no tenant, or the WeChat verification option. A user who signed up through WeChat and has no phone number also needs a tested path, verifying through WeChat and ending with the account gone and the user logged out. These checks guard against regressions in a flow that cannot be undone.

Today accountDeletionVerifiedBySms logs in a phone user, opens LogoffTipActivity, checks the toast asking the user to accept the deletion notice, ticks the agreement and confirms by SMS. It then waits until backend.state.userByMobile returns null and the page finishes, and checks the user is logged out. It never looks at what the tip screen shows before any action. I'll add a waitFor until tvPoints reads "0积分", since points probably load asynchronously. I'll also assert that layoutQuan is GONE, because with no tenant there are no coupons, and that the WeChat option inside layoutVerify is GONE for a phone-only user.

The missing path is a user who registered only through WeChat. I'll create one by calling api.socialAppLogin with a WechatLoginReq built from backend.wechatCode("wx-openid-logoff", "新用户"). Then I'll store the token with UserManager.updateToken and run UserManager.onLogin with the fetched user info, all inside runBlocking. That goes through the real login calls rather than seeding state by hand, so the session looks like a real one. I can't look this user up by mobile, so I take the id from UserManager.userBean.userInfo and assert backend.state.user(id) is null afterwards.

The new test ticks the agreement, confirms, and asserts that layoutPhone is GONE, since this user has no phone to verify. Then it taps btnConfirmWechat, waits for the page to finish, and checks the backend record is gone and UserManager.isLogin() is false. The wait on isFinishing has to come before the backend check, or the assertion could run before deletion completes. I still need to confirm that the fake backend's WeChat login creates a user with no mobile.